The bubble popup under the settings button on the new-product detail screen is configured through cryptic single-letter calls, a(...).a().b(...). The bubble dialog library now uses readable method names, so this screen needs to build against that API. The popup must keep looking and behaving the same.

In the settings button's onClick, the code creates a ButtonDialog with the message and search labels and the selected tab. It then chains three calls. a() takes a BubbleDialog.Position array holding only BOTTOM. A second, argument-less a() makes the background transparent. b(ibSetting) anchors the bubble to the settings button. What each of these does is unclear from the names alone. The same pattern appears in ProductDetailActivity and ProductDetailByNOActivity, and ActionPopup itself now extends BubbleDialog with named methods. So every call site moves together, or the project will not compile.

I keep the call order and arguments exactly as they are: the BOTTOM-only position array, then the transparent background, then the anchor view. I simply use setPosition, setTransParentBackground and setClickedView. The result is not assigned here, so no cast is needed, unlike in ProductDetailActivity. A check should confirm the dialog still opens below ibSetting with a transparent background, and that onButtonClick still fires.